Two screens have no server calls yet. The PK contribution ranking opened from the live room's PK bar should list both sides' contributors for a given PK, rank by rank, as seen from the anchor. The manager settings screen lets a user long-press their managed room to give up the manager post, but nothing can tell the server. Both actions need backing requests.

LiveApi already wraps the room endpoints. getMyLiveRoom, for example, does a get with the caller's userIdx and maps the reply to LiveRoomManage. So I am adding two more wrappers in the same style, each marked @JvmStatic so the Java activities can call them. cancelRoomManager posts the caller's own index as userIdx, the anchor as toUserIdx, and roomId, and returns the server's message String. The settings screen shows that string as a toast and then drops the row. getPkContribution sends the anchor's index as userIdx, which is not myIdx(), because the ranking is seen from that anchor. It also sends pkState and pkId, with pkId as a Long to match the intent extra. It uses .c(PkContributionAllUser::class.java) so the reply comes back as a list, not as one object.

I take both paths from UrlConfig fields, not inline literals, so they can be set like the other entries there. I also need the PkContributionAllUser import. Tests should check three things: the parameter names, that userIdx means the anchor for the PK call but the caller for the cancel call, and that an empty or null list leaves the ranking empty.